The alarm manager helper no longer builds against the reorganized API and utility classes. It still imports the list and result callbacks as top-level classes in the api package. It calls the alarm query under its old moving-object name. It also builds image URIs with ImageUrlHelper methods that the rest of the codebase has stopped using. Other screens and caches have moved to the consolidated names. This helper needs the same update so the project compiles again. Alarm list queries and alarm snapshot loading must behave exactly as before: local cache first, then network, and saving to the gallery.

Today AlarmManagerHelper imports ModelListWithIntCallback and ResultCallback directly from com.cydedex.api. queryAlarmsPageFiltered delegates to AlarmApi.queryAlarmsByMovingObject and wraps the result in a ModelListWithIntCallback<AlarmItem>. Snapshot loading happens in three places: the alarm-by-index path, the plain URL path, and the save-to-file path. All three first ask ImageLoader for a local copy through ImageUrlHelper.getLocalUri on the FileCacheHelper path. On failure they fall back to ImageUrlHelper.getNetUri on the remote URL.

The need comes from the surrounding refactor. Callbacks now live as nested types under HttpCallbacks, which other files already import. ImageCache and the discovery player are switching to ImageUrlHelper.getImageUrl for remote URLs, and ImageCache uses toFileUrl for local files. The alarm API's filtered query is now exposed as queryAlarmsByObject. This file is one of the remaining callers on the old spellings, so it probably fails to compile until it follows suit.

I am doing a straight rename at each call site rather than adding forwarding aliases for the old names. Keeping getLocalUri/getNetUri or a top-level ModelListWithIntCallback around just for this helper would leave two spellings for the same thing. That is exactly what the consolidation is trying to remove. The callback import becomes HttpCallbacks.ModelListWithIntCallback and HttpCallbacks.ResultCallback. The anonymous class bodies and the onResult(int, List<AlarmItem>, int) override keep their shape, so no logic moves.

There are a few things I still need to check rather than assume. First, the query passes userId, devId, channelId, filter, a literal 0, sTime, count, beginTime, endTime, type and movingObjectId in that order. I have to confirm queryAlarmsByObject takes the same parameters in the same order, because several are strings or longs that would silently swap. Second, toFileUrl must yield the same kind of local URI that getLocalUri did, with the file scheme Fresco expects. If it does not, the local lookup always fails and every snapshot goes to the network. Third, getImageUrl should apply the same host and formatting that getNetUri did.

The control flow around these calls stays as it is. That covers the local-then-network fallback, the listener guards, and in the save path the `result == false` branch that retries from the network into filePath. After that branch the media scan is still built from "file://" + filePath. The existing comments already note quirks: a null bitmap from the cache is not reported, and the media-scan broadcast can run before the network download ends. I am not changing those here.

Beyond this file, I should grep for any other callers of queryAlarmsByMovingObject, getLocalUri, getNetUri, or the top-level callback imports, since the build will break on each one. A test should pin down a few things. queryAlarmsPageFiltered should forward its arguments to the renamed API unchanged and map the returned items and total through the callback. For a cached alarm image, the helper should load from the file URL without touching the network. For a missing local file, it should fall back to the network URL and still report the bitmap with result 0. The save path should write to filePath and trigger the media scan.